The helpers for dp conversion, time formatting, URL checks, permission checks and file names live in a class called KeyboardUtils. That name says nothing about what the class holds, so callers across fragments, adapters, dialogs and presenters read as if they were doing keyboard work. Move these general helpers under a name that fits their purpose. Call sites must behave exactly as they do now.

Right now InteractiveNotificationFragment imports KeyboardUtils only so it can call dp2px. It uses it when placing the ActionPopupView: the popup opens at the row's x offset by 200 dp and its y offset by 120 dp. The same class also backs isUrl in WebViewDialog, formatTime in two adapters, lacksPermission and formatContent in PublishDynamicActivity, buildFileKey in PublishDynamicPresenter, and getAvatarUrl. None of that is about the keyboard. The general helpers are moving to AppUtils, and the avatar/logo URL builders go to their own ImageUrls. A few methods get clearer names along the way: isPermissionDenied, encodeText, getFileName.

In this fragment the work is mechanical. I drop the KeyboardUtils import, import AppUtils, and call AppUtils.dp2px with the same 200.0F and 120.0F arguments. The popup geometry and the action listener stay as they are. I'm doing a full move rather than leaving KeyboardUtils as a forwarding shim, because the whole point is that the old name stops misleading readers. That means every caller has to be updated together, including files I haven't opened yet. A compile will flag any import I miss. The behaviour must carry over exactly, especially dp2px density rounding and formatTime output. A small unit test comparing the renamed helpers to known values for a few inputs would pin that down.